Many small listener, observer and runnable classes call Executors.defaultThreadFactory() in their constructors and callbacks and throw the result away. These stray calls add noise and an import that serves no purpose. They make the classes harder to read. They should go without changing what each class forwards.

ChatFragmentRoomListObserver stores the fragment in its constructor. In onChanged it casts the value to RoomListBean and hands it to ChatFragment.onUserUnmuted. Both places also call Executors.defaultThreadFactory() and discard the returned factory. That call builds a new factory object and has no effect this code relies on, so removing it and the Executors import leaves the observer's behaviour as it is. I keep the cast in place: a value that is not a RoomListBean still fails exactly as before.

The same pattern runs through many sibling classes: the click listeners, observers, the WebSocket and splash runnables, VibratorHelper, UnfollowFeedPredicate, and the init block of PostActionResponse. I clean them all together. Where an import stays used, as with Predicate or Function1, I keep it. A test should check that onChanged still passes the fragment and the value to onUserUnmuted once per emission.